The space trader's custom trade offer, along with the other villager trade factories, stops compiling against the updated game mappings. The trade factory interface now passes its own random source instead of java.util.Random. The trader's offers need to build and work again.

Right now SpaceTrader's custom trade factory overrides method_7246 with a java.util.Random parameter. The trade-factory interface, class_3853.class_1652, now expects class_5819 as the random type. With the old signature the method no longer overrides anything. Because of the @Override annotation, the compiler rejects it. The method never reads random, since it always returns a fixed offer with 4 uses, 2 experience and a 0.05 multiplier. So switching the parameter type is all that's needed, and the offer's behaviour stays the same.

I change the signature to class_5819, import it, and drop the now-unused java.util.Random import. I also add an import of agap.main.Items.SalvagedItems, probably for trades that use salvaged items elsewhere in this file. The same signature fix is needed in Salvager, RocketScientist and both Machinist classes. The Villagers Machinist also relies on Salvager.CustomBuy being public. A test should confirm the project compiles and that the trader's offers produce the same stacks as before.